When a post is opened from its card in the feed, changes made on the details screen do not reach the feed. If I set or remove a reaction there, or unsubscribe from the post's club, then go back, the feed card still shows the old reaction and count, and the post still says unsubscribing is possible. The feed card and the details screen should agree once I return. Both should also show the same reaction count, worked out the same way. Otherwise the feed shows stale information until it is reloaded, which looks broken.

Right now the details fragment edits the `likes` object in place when a reaction request succeeds. It writes `iconsVotes`, `userVote` and `countWithoutUser` onto the existing instance, redraws, and logs from `likes.userVote`. Unsubscribing only hides the button and shows a toast. The fragment's `post` field keeps its old values, and nothing tells the feed that the post changed. So the feed, which holds its own copy, goes on showing the old reaction and `unsubscribeIsPossible`.

My plan is to build a new post with `post.copy(...)`, with the likes rebuilt by `likes.copy(...)` from the response, and put it in `post`. Then I send it through `DnevnikApp.postPipeline.postChanged(post)`. After an unsubscribe I do the same with `unsubscribeIsPossible = false`. I copy instead of mutating because the feed adapter probably works with list diffing. If I mutated the shared instance, the diff could see no change and skip the rebind, and data would change behind the adapter's back. A copy makes the change explicit and keeps `post` and what is on screen in step. The log call should read from `response.userVote`, so it no longer depends on the mutated object.

The count also needs to match. The fragment works out `countWithoutUser` plus one if `userVote` is set, while the feed card uses `likes.count`. I'll call `likes?.count ?: 0` in `showLikes` as well, assuming `count` on the model does the same sum. That is worth checking. A null `likes` still shows 0, and the like button still hides when `externalId` is null. The feed side has to subscribe to the pipeline and swap in the changed post by id. That code needs a look to confirm it matches on the right key and submits a new list. The class comment should mention the pipeline.

The test should open the post from its feed card, not from `open()`. It should check the reload call and the starting count of 2, then set a reaction, unsubscribe, and go back. On the feed it should then see "likesCount: 3", and the adapter's post should have `unsubscribeIsPossible` set to false. That shows both kinds of change made the trip back.